The alarm settings screen does not compile against the current common library. The library's vibration and display-scaling helpers have moved and been renamed, and this screen still refers to the old package, class and handle names. Please update the screen so it builds against the new library API. Its behaviour should stay exactly as it is: the time picker keeps the same spacing and text size, and switching vibration on still plays the same preview pattern.

This screen imports VibrateHelper from the old vibrate package and DisplayUtils from the util package. It keeps the vibration preview in a field of type VibrateHelper.VibrationHandle. When vibrateCb is checked, it starts the preview with VibrateHelper.vibrate(this, new long[]{500, 1000}, 3). It sizes the wheel time picker with DisplayUtils.dpToPx(36.0F) for item spacing and dpToPx(22.0F) for text size. The common library now provides a vibration package with VibrationHelper, whose start method returns a Vibration. The dp-to-px conversion now lives on AppInitializer in the same util package, so every one of these references is stale.

I will keep this a mechanical rename rather than wrapping the new names in local adapters. The call shapes match one for one: the same context, pattern array and count go to start, and the same float values go to dpToPx. I also keep the existing field name vibrator, because other methods in the activity probably use it, likely to stop or cancel the preview. Those call sites still need a look, to confirm that Vibration exposes the same method names VibrationHandle did. I should also check that AppInitializer.dpToPx returns a type setItemSpace and setItemTextSize accept, which is probably int as before. Other screens that use the old helpers need the same treatment, and I will search for the remaining imports.

A test should confirm the activity builds and that the picker spacing and text size match what they were before. It should also check that checking vibrateCb starts the same pattern with the same count.